The medical apply list screen calls a hard-coded server address for the JSONServlet endpoint. Other screens hard-code different hosts for the same servlet. Switching servers means editing every screen, and it is easy for screens to end up pointing at different backends. This screen should use the app's single configured server base instead.

Right now MedicalApplyListActivity builds its request in HttpRequest.RequestBuilder with a literal host followed by "//json/JSONServlet", using the "zdjbwwjcx" action. The same endpoint is written out with various literal hosts across many activities. That scattering is the real problem: one deployment change has to be chased through the whole codebase. I'll point the URL at ApiConfig.SERVER and import ApiConfig from the base package, next to BaseActivity. The params, action name and callback type stay as they are.

The tricky part is the slash. The related Medical and Accident detail screens join with "/json/JSONServlet", while several other call sites join with "json/JSONServlet" and no leading slash. Only one of those can fit however SERVER ends, so the others will get a doubled or missing slash. I'll match the sibling medical screens here, but that inconsistency still needs a look. A test should check that the final URL is exactly the server base plus a single slash and the servlet path.